In GameScene's mode handling, cases 9, 14 and 19 check whether a quest is finished by comparing taskTable[...][0] against a bare literal 4. That intent is hard to read and can drift from the quest status values. The check should clearly say "quest finished" without changing behavior.

For modes 9, 14 and 19, GameScene sets lastMode, switches to scene 15, and then tests taskTable[0][0], taskTable[3][0] and taskTable[5][0] against 4. When that holds it sets nextMode to -1 and breaks. The 4 means a finished task. The status constants in QuestManager are being renamed so their names match what the states really do: 1 offered, 2 active, 3 ready, 4 finished, with STATUS_FINISHED still equal to 4. These checks should use that constant rather than a magic number.

The value stays 4, so this is pure readability and behavior does not change. A test should pin down that each of the three modes still sets nextMode to -1 only when its task's state is 4. I probably also need to grep for other literal 4 comparisons on column 0 of taskTable. I should not touch column 25 stage values, which are a different scale.